The privacy rules screen in the About section has fallen out of step with the shared Compose fragment base class, the URL-opening helpers, the web view fragment factory and the shared font styles, all of which now use different names. The screen needs to build and behave against the current shared APIs. It should still show the same list of privacy entries and open the same pages with the same titles. That includes the bundled privacy policy summary used as a fallback. Users should notice no difference.

Right now `AboutPrivacyRules` overrides `BodyScaffoldComposable` and calls `BaseContent()` before rendering `ChinaPrivacyPolicyContent`. Tapping a row calls `openPrivacyItem`. The notice and both PII entries go through `openPage` with a config key and a title resource. The policy summary goes through `openPrivacyPage`, which navigates with `WebViewFragment.create`. The composables style their text with `FontStyles.boldTextStyle` and `FontStyles.bookTextStyle`. All of these names except `ChinaPrivacyPolicyContent`, `openPrivacyItem` and `openPrivacyPage`, which are private to this file, are from the shared layer, which is being renamed. Other Compose fragments, such as the menu, brush-head and first-brushing ones, are moving their override to `composeBody`. The menu fragment also drops `FontStyles.instance` and calls `FontStyles.getBookTextStyleDefault` directly, so `FontStyles` is probably now accessed without an instance and its style functions take a `get` prefix. If this file isn't updated it won't compile once the base class and helpers change.

I'm doing this as a straight rename, not a rework. The override becomes `composeBody`. The setup call in the body becomes `InitOpenUrl()`, and `openPage` becomes `fetchUrl`. `WebViewFragment.create` becomes `newInstance`, and the two text styles become `getBoldTextStyle` and `getBookTextStyle`. It's tempting to fold `openPrivacyPage` into the URL helper, since both end in a web view. I'm keeping it separate because it takes an already-resolved string title and a direct URL with an asset fallback, not a config key plus resource id. Changing that would change behaviour, which this task doesn't ask for. The row-selection callback also stays as it is, so navigation remains in the fragment and out of the composable.

`SmartBhTrackerJetPackFragment` calls `observeOpenUrl()` at the start of its body, while this screen will call `InitOpenUrl()`. It's unclear whether these are the same thing. I still need to check that `InitOpenUrl` really is the renamed `BaseContent` on `OpenUrlBaseJetPackFragment` and that it sets up the same URL observation. If it doesn't, `fetchUrl` may resolve a URL that nothing acts on. The summary fallback to the bundled HTML when context or resources are missing must keep working. That part is untouched apart from the factory rename.

A test should check that each `PrivacyItemType` leads to the same destination as before. The notice and the two PII entries should open with their keys and titles, and the summary should open either the resolved URL or the bundled asset, with the summary title. A UI check that the header uses the bold style and the rows use the book style with the same colours and sizes would catch any mix-up in the renamed font functions.